On the home feed, the saved-videos row lists the user's saved videos with their titles, but tapping one does not open the video. Opening a saved video from home should start the course video screen for that video and its course, and that screen should show the video. The feed is a main way back into saved content, so a dead tap here breaks that flow. The home-feed test should also cover the tap, not only the row's text.

The saved-item row probably decides what to open from the item's itemType and parentEntityType. In SavedItemData these are separate nullable fields, both defaulting to null, while the lists that build the items fill in parentType and, it seems, childType instead. VaultPageLoader, for example, sets parentId, parentType, lessonId, title and date, and never sets itemType. So the row most likely sees a null kind and has nothing to launch. The data already has the right parent type. It is just stored under another name than the row reads.

I could make every list also set itemType and parentEntityType, but then there would be two copies of the same fact, and the next list to forget one breaks again. Instead I'll remove the two stored fields. I'll make itemType a computed property returning childType, and parentEntityType one returning parentType, so the row reads what the lists already set. itemType then becomes a non-null String, and any call sites that treated it as nullable still need a look. VaultPageLoader also has to state childType = "Video" for the saved videos it builds, since otherwise the kind stays at childType's default. Other lists that build SavedItemData should be checked to make sure they set childType, or their rows will now read an empty kind.

The test extends the home-feed data test. It scrolls the feed until "Syllogism - Part 1" shows and clicks that row. It then waits for the next started activity and checks that it is CourseVideoActivity, with MODULE_ID "vi0000000000000000000005" and COURSE_ID "co0000000000000000000001". Finally it builds that activity from the intent and waits until it shows the video's title. This pins down the whole path, not just that some intent fired.